The profile use cases import the API result type under an alias, `ResponseState`, instead of its real name `ApiResult`. Anyone reading or searching the code finds two names for one type, and the alias hides where the type comes from. Both the fetch-profile and update-profile-type use cases should refer to it by its real name. Behaviour must not change.

DefaultFetchProfileUseCase imports app.api.ApiResult as ResponseState and uses that alias in three places: the Error branch of the `when` on profileRepository.customerProfile(), the cast to Success<CustomerProfile> in the else branch, and a comment explaining that any other subtype would fail the cast and fall into the catch block. DefaultUpdateProfileTypeUseCase uses the same alias for its Success check. Nothing in the logic calls for the alias. It is only a rename, and a search for ApiResult misses the uses in these files.

I drop the alias rather than spreading it further, because the real type name is the one the rest of the code probably uses. Every use changes in the same step, including the comment, so it stays accurate. Control flow stays as it is: Error still logs and returns Failure, any other result is still cast to Success, and the update flow still stops on anything other than Success. No new test is needed. The existing tests for both use cases, which cover the Error, Success and unexpected-subtype paths, should pass without edits. The compile is the real check.